The invite screen is hard to work on because it calls its helpers through one-letter names: the share dialog, its listener methods, the permission helper, the JSON parser, the image loader and the screen launcher. Nobody can tell what "a()" or "j.j()" does without digging. I want the screen to read plainly while doing the same jobs: save the QR image, load invite stats, copy the invite text, and open the invitee list from both the "details" links and the dialog's close action. The WeChat share should still hand the invite text to WeChat. Sibling invite and rank screens should follow the same naming.

Right now the invite fragment holds a `y.a` as its share dialog and builds a `y.b` listener with methods `a()`, `b()` and `c()`, then sets it through a field called `B`. Storage permission goes through `q.n(...)`. Invite stats are parsed with `b.c(s, e.class)`. The QR save goes through a chain of `k().u().q().m1(...)` with an anonymous `n<Bitmap>` whose callback is `h(...)`. The details links and the dialog's close both call `j.j()`. The WeChat share goes through `d.l(activity, pc.a.WECHAT, shareAction, u.a)`. The behaviour is fine, but the names are unclear, so every edit means tracing each one to its target.

The fix is to call each collaborator by its real role. Several named helpers already exist: `JsonUtils.parseResult` for stats, `GlideHelper.getAppManager(...)` for images, `PermissionHelper.requestStoragePermission`, and the `InvitePasswordDialog` builder with its listener interface. The listener methods become `onQrCodeClick`, `onClose` and `onCopyWord`, and the dialog field becomes `listener`. For the QR save I use Glide's own `asBitmap().load(...).into(...)` with a `SimpleTarget<Bitmap>` and `onResourceReady(..., Transition)`. That matches what the rank adapter is moving to, so the two screens read alike.

Two call sites have no readable counterpart yet. For `j.j()`, I take it to open the invitee list, probably `SingleListActivity` with page type 14 and a login requirement. I'd rather give `QqChatLauncher` small `openInvite()` and `openInviteList()` methods over a shared private helper than keep an opaque static. The new invite scheme handler can then reuse `openInvite()` (type 13). For the WeChat share, `SocialManager` gets a `share(activity, platform, action)` that sets the platform's media on the `ShareAction` and shares. The old call passed a fourth argument, `u.a`, whose role is unclear; the new call passes no result callback. The copy toast already fires before the share, so the user still gets feedback. I should confirm nothing depended on that argument.

Edge cases stay where they are. The stats callback still returns early when `!isAdded()`. The QR click still checks `NetworkUtils.isConnected()` before asking for storage permission. The QQ branch still checks whether QQ is installed. The listener must still be assigned before `show()`. Nullability annotations on the image callback carry over, and the gold formatting and "元"/"人" suffixes are untouched.

Other files move with this. `MyInviteListFragment` switches its element type to `InviteRecord` and parses with `JsonUtils.parseResultList`. `RankAdapter` switches to `RankUserInfo`, with `addItemType`/`convert` and plain Glide calls. `RankListFragment.parseRankList` moves from `parseList` to `parseResultList` so both list screens share one list parser; I need to check that this keeps the shape `BaseListFragment` expects. I also need to check that every remaining caller of the old dialog, helper and parser names is updated, or the build breaks.

A test should pin down the following. The details click and the dialog close both launch the list activity with type 14 and `needLogin` true. The WeChat copy sets the WeChat platform on the share action before sharing. Stats JSON parses into `Result<InviteRecord>` with `totalGold` and `invitePeople` filled. The invite list JSON parses through `parseResultList` into a list of records.